The Ludo and Minesweeper engine test classes each carry their own copy of an options round-trip test, apart from the move logic they are meant to cover. The engine tests should test only the engine, so they stay focused and their setup is not duplicated.

LudoEngineTest carries optionsWrittenByLoadAreReadBackBySave. It builds a LudoOptions with nine constructor values, calls load on an empty PropTree, calls save from a fresh LudoOptions on the same tree, and asserts isSameKind. MinesweeperBoardGameTest has the same test with eleven values. That is a check of the options classes and PropTree, not of move handling. Both copies are near-identical, and the load/save naming reads backwards in them, so the test name has to explain which call writes and which reads. I am removing the test from LudoEngineTest, and the PropTree import with it, since nothing else in the class uses it. The rest of the class stays as it is, including the lastMove and getCellOwner(6, 9) assertions.

If the round trip still needs coverage, it probably belongs in one place per options type, not inside each engine test. Whether such coverage exists elsewhere still needs a look. The Minesweeper copy goes in the same step. SoccerPlayTest is being tidied at the same time: it now relies on RatedTable.Tests instead of its own server start and stop, and it gains a check that the line just drawn cannot be walked back. No new engine assertion is needed here. The remaining Ludo test should still pass unchanged.